The SDK's debug and error logging lives in two classes with single-letter names, `a` and `b`, in the package `ir.tapsell.sdk.c`. Call sites like `b.a("...")` and `a.a(e)` don't say what they do. The logging code should have descriptive, discoverable names so the code is easier to read and maintain.

This runnable runs on the main thread after requestAd. If READ_PHONE_STATE is already granted, it calls TapsellExtraPlatforms.requestAdWithPermission. Otherwise it either asks for the permission through `c.a(...)` with request code 123, or logs "Permission denied" through `b.a`. Any Throwable goes to `a.a(e)`. Nothing in those calls tells a reader that `b` is the debug log, which only prints to Logcat while its volatile `debug` flag is set, or that `a` reports errors.

I'd rather move the classes into a logging package with real names than wrap them. A wrapper would leave the cryptic classes alive beside the new ones. The debug class becomes DebugLogger, with `log` and `setEnabled`, and the error class becomes ErrorLogger. Every caller across the SDK has to switch over, including TapsellExtraPlatforms, its $1 and $3 runnables, and classes `e` and `g` in `ir.tapsell.sdk.b`. The permission helper `ir.tapsell.sdk.b.c` has an unclear name too, but I'm leaving it alone here. Behavior must not change, so tests should check two things. Debug lines should appear only after the flag is enabled, and the caught Throwable should still be handed to the error logger.